In ZMapRect, the widened-bounds overlap check only expands the rectangle downward and leftward, not on the upper side. A zero-width or zero-height rectangle at x=10 spans 9..10 instead of 9..11. Intersections touching the upper or right edge are missed. Both sides should be widened equally.

The check is meant to widen the rectangle by ERROR_SIZE so that rectangles with zero width or height can still be detected. Right now xMin is x - ERROR_SIZE, and xMax is computed from xMin + w + ERROR_SIZE. The ERROR_SIZE cancels out, so xMax is just x + w. The same happens with yMin and yMax. The result is lopsided, with only the lower bounds pushed out. With x=10 and w=0 the range is 9..10 when it should be 9..11. Another rectangle that sits just past the right or bottom edge is treated as not intersecting.

The fix is to build each upper bound from this.x and this.y directly instead of from the already-shifted minimum. That keeps the code simple and makes it match what the original comment says the check is for. I'll also rewrite the existing comment so it describes symmetric widening.

Tests should cover a zero-width rectangle meeting another one on each side, right at ERROR_SIZE distance. Callers that depended on the old one-sided behaviour probably need a look.